The SCTP parsing code, along with RSA key generation, DNS resolution and connection event handling, logs through the separate Log2 helper. Some of those calls use write or log and have no explicit level. Logging should be consolidated onto the main Log facade with explicit levels, so all diagnostics go through one place.

SctpCookieEchoChunk.parse logs an info message whenever a COOKIE_ECHO chunk arrives. In its catch block it logs an error, sets consumed to 0 and returns null. Both calls go through Log2. The same pattern runs through the other SCTP chunk and parameter parsers and several non-SCTP classes, so having two logging entry points means output can be routed or configured inconsistently. I'm switching each call to the Log method of the same level: info stays info and error stays error, so the messages and severities here don't change.

Nothing else in this method changes. The parse result, the consumed value and the null on failure all stay as they are. Elsewhere, the Log2.write and Log2.log calls need a level chosen, and debug fits those diagnostic messages. Log has to be imported wherever Log2 was, and any remaining Log2 references probably need a search. A test should check that malformed input still yields null with consumed set to 0.